The salary input widget calls the integer-parsing helpers `parseIntSafe` and `parseIntSafeAlt` as bare functions. Elsewhere in the project these helpers are now reached through `AppUtils`, so the widget no longer lines up with how the rest of the codebase calls them. It should parse the typed salary, validate it and pre-fill it through `AppUtils`, with no change in behaviour.

Today the widget parses input in three places. The text watcher strips the rupee symbol and spaces and calls `parseIntSafe`, then shows the amount in words when the result is greater than zero. Validation calls `parseIntSafeAlt(getValue())` and rejects a result of 0 with "Please enter valid emi amount". `preFillingData` calls `parseIntSafe` before formatting the number with `AppUtils.formatInt`. All three use bare calls, while the file already goes through `AppUtils` for formatting. Other files in this change are also moving to renamed helpers and accessors, so I'm pointing these calls at `AppUtils.parseIntSafe` and `AppUtils.parseIntSafeAlt`.

I'm keeping the `Safe` and `SafeAlt` split rather than folding both into one function. They may treat bad input differently, and validation depends on a 0 result. The `AppUtils` versions still need a check that they match the old signatures and results. I also need to drop any now-unused import of the bare functions. A test should confirm that empty, symbol-only and non-numeric input give the same words display and the same validation result as before.